Barcode preview decoding can stop for good after the decode thread is shut down and started again, or when a decode request is dropped. The manager stays marked as busy, so later preview frames are skipped and scanning quietly freezes. A dropped or impossible decode request should leave the manager ready to accept the next frame, and teardown should not crash when it races with the decode thread.

Today `onPreviewFrame` stores the frame, presumably after setting `mDecoding` to true, and then posts `MSG_DECODE` through `mDecodeHandler` if that field is non-null. The null check and the send read the field twice, so a context switch can null it between them. If the handler is null or `sendEmptyMessage` returns false because the looper has quit, no decode ever runs and nothing clears the busy flag, so every later frame is probably ignored. Shutdown also nulls `mDecodeHandler` without resetting `mDecoding`, so a busy state can carry into the next start. In `handleMessage`, calling `mDecodeHandler.removeMessages` can throw a NullPointerException if shutdown has already cleared the field.

I'll copy the handler into a local once and clear `mDecoding` when it is null or the send fails. I'll also reset `mDecoding` at the end of shutdown, and in `handleMessage` use `msg.getTarget()` in place of the field. That target is the handler the message was posted to, so it cannot be null there. A test should stop the decode thread while a frame is in flight, then start it again and check that the next frame still gets decoded.